The helpers that turn container colour primaries and transfer characteristics into MediaFormat colour values rely, for unknown inputs, on "unspecified" constants that the public Android SDK probably does not expose. The code should build against the public SDK while still returning an unspecified value.

Right now primariesToColorStandard and characteristicsToColorTransfer fall through to MediaFormat.COLOR_STANDARD_UNSPECIFIED and MediaFormat.COLOR_TRANSFER_UNSPECIFIED in their default branches. As far as I can tell, those two are hidden framework fields and not part of the public API, unlike the BT709 or SDR_VIDEO constants used in the other cases. That makes the default branches the weak spot: they either fail to compile against the public SDK or depend on a non-public field. The other cases can keep using MediaFormat, since those constants are public.

I plan to declare our own COLOR_STANDARD_UNSPECIFIED and COLOR_TRANSFER_UNSPECIFIED constants, probably with the value 0 that the framework uses, and point the default branches at them. I still need to check where they should live and whether other callers use the MediaFormat versions and need the same switch. A test should confirm that an unknown primaries or characteristics code maps to the unspecified value, and that known codes such as 1 still map to BT709 and SDR_VIDEO.